When the uninstall is given more than six arguments, the product location in args[5] is silently dropped. It should be recorded whenever it is present and not nulled as a flag. The error window should not peg a CPU core while it waits for Close. A failed removal should leave something in the log instead of vanishing into status 1.

Right now buildResponseFile copies args[5] into productLocation only when args.length is exactly 6. Any extra trailing argument makes the location disappear from the response file, and the test even asserts that ProductLocation is null. I want it read whenever args.length is greater than 5 and args[5] is non-null. The null check matters because main apparently nulls an entry it has consumed as a flag, and I should confirm that in main. The test should then expect "/dest/path" when a flag follows the location. Fewer than five arguments still throws ArrayIndexOutOfBoundsException, and I'm not changing that.

In the finally block, the error window waits on `while(!closed) { }`, an empty busy loop. I'll put Util.delay(100) in the loop body. That keeps the blocking behaviour and the later InstallException but stops the spin. If closed is not volatile, the loop could also fail to see the update, which is worth checking. Finally, the catch-all in the removal path sets status = 1 and drops the exception, so I'll log it with Util.mlog first.